The screen entry points in OptionScreens, such as parentHubScreen and optionScreen, take their callbacks as the project's own Action1. Every sibling screen is moving to Kotlin's standard function types. These two should accept the same kind of callback, so callers can pass one lambda type everywhere without adapting it.

Right now parentHubScreen takes an Action1 onOpen and a Function0 onBack. optionScreen takes an Action1 onEvent and a Function0 onNavigate. The other screen classes are moving their single-argument callbacks to kotlin.jvm.functions.Function1 and their two-argument ones to Function2. That includes SelectorScreens, ModeScreens, ChoiceScreens, PinUi, SettingsUi and the profile screens. SelectorScreens.select also switches to Function1 and only calls onEvent::invoke, and profileSelectScreen already casts to Function1 internally. Keeping Action1 here would leave OptionScreens as the one holdout and force callers to wrap lambdas for it.

I am changing only the two parameter types to Function1 and adding the import. The bodies are left alone. Function0 already comes from kotlin.jvm.functions, so the choice is consistent. Whatever in the bodies takes onOpen or onEvent probably needs to accept Function1 now, so I still have to check it. The call sites that build these screens also need a look, to make sure they now pass Function1 values. A compile of the navigation host plus a check that selecting a section still calls onOpen with its route would pin this down.